Track rows and the other playlist rows load their title font through a project-specific helper, and one row type uses an unclearly named one. I want every row to load its font the same standard way, with the existing fallback to the default typeface kept intact.

Right now TrackViewHolder sets its title typeface with FontLoader.getFont(titleView.context, this.fontRes). That call sits inside a try that catches Resources.NotFoundException and falls back to Typeface.DEFAULT. ModuleViewHolder does the same thing, and MojoChapterViewHolder does it through h_2.h, whose name is unclear. I'd rather rely on androidx ResourcesCompat.getFont, which resolves a font resource id for a Context and is the usual way to load fonts from res. Swapping only the call keeps the surrounding try/catch, so a missing resource still falls back to the default typeface.

One edge case: ResourcesCompat.getFont can return null, so the typeface may be nullable. The chapter holder already declares Typeface?, and the later use in the track holder still needs a look to confirm it tolerates null. I'll replace the import in each holder, and the old helpers can probably go once nothing references them. A test should confirm that an invalid fontRes still binds with Typeface.DEFAULT.